The background session thread reports progress and results to the UI handler using bare integer message codes (1, 3, 10, 20, 25, 30, 100). These numbers mean nothing at the call site, and nothing ties them to the code on the receiving side that switches on them. If either side is edited alone, messages silently stop being handled. The session should send the same shared, named message codes the manager side already works with, so both ends stay in step and a reader can tell which event each message signals. The values delivered at runtime must not change.

Each branch of the session's switch in `run` follows one pattern. It sends a message to `handler` to start the progress dialog, does an `HTTP_Request` and parses the result into `user`, then sends a second message for the outcome. The codes are plain literals. 1 means "start progress dialog". 3 ends INITIALIZE and LIST. 20 ends GET_CUSTOMER_BY_APN, 10 ends SMS_AUTH_KEY, and 25 ends both SMS_CONFIRM and CUSTOMER_CONFIRM. 30 ends PURCHASE. The catch block sends 100 with `_error` as the message object. The receiving handler has to use exactly these numbers, but nothing in this class says so.

The trouble is the coupling, not the behaviour. The meaning of each literal lives only in whoever reads the messages. A typo, or a renumbering on one side, compiles cleanly and makes the UI ignore an event: a progress dialog that never closes, or an error never shown. I want each send to name its event so that producer and consumer share one definition.

`IABManager` is the natural owner. This class already pulls `IABManager.LIB_VERSION` from it, and it is probably where the handler's messages get dispatched. So I reference named constants there: `CODE_START_PROGRESS_DIALOG`, `CODE_REQUEST_FINISHED`, `CODE_SMS_AUTH_KEY`, `CODE_CUSTOMER_APN`, `CODE_CUSTOMER_CONFIRM`, `CODE_PURCHASE` and `CODE_SESSION_ERROR`. I could declare private constants inside this session class instead, but that would still leave two copies of the numbers. A separate enum would force changes to the `Message.what` handling everywhere. Plain `int` constants on the manager keep `obtainMessage(int)` and `obtainMessage(int, Object)` as they are. Before relying on them I still need to confirm that `IABManager` defines each name, and that each value matches the literal it replaces: 1, 3, 10, 20, 25, 30 and 100. If any is missing or differs, I have to add or fix it there. The handler's switch should also move to the same names, which still needs a look.

Some details must survive unchanged. SMS_CONFIRM and CUSTOMER_CONFIRM both end with the confirm code. INITIALIZE and LIST both end with the generic finished code, so one constant serves two branches, as the shared 3 did. In LIST the finished message goes out before `user.save()`, while in INITIALIZE it comes after. I keep that order as it is, since this change only renames codes. The error path must keep passing `_error` as the object argument, because the receiver probably reads it from `msg.obj`. The first message in each branch stays the progress-dialog code. In GET_CUSTOMER_BY_APN there is no explicit "finished" message; the APN code alone closes it. I leave that as it is too.

Nothing else in this class needs to change. The URLs, query strings, parsing calls, saves and logging stay exactly the same. The change is purely lexical, so the compiled constant values are identical as long as the `IABManager` values match. That is the one property that matters.

A test should check the messages each session type sends to a recording handler. INITIALIZE and LIST should yield the start code and then the finished code. SMS_AUTH_KEY, GET_CUSTOMER_BY_APN, SMS_CONFIRM, CUSTOMER_CONFIRM and PURCHASE should each yield the start code and then their own outcome code. A forced failure should yield the session-error code with the error value attached. A small assertion that each `IABManager` code keeps its established integer value would catch renumbering that would break existing consumers.